The health fragment compares the doctor's approval state and every server response status against bare string literals: "2" for approved, "1" for under review, and "200" for a successful response. The same magic values are repeated across the other fragments and adapters too. Nothing names what each value means, so readers have to remember the codes, and if the backend ever changes one, every copy has to be found by hand. I want these checks to use the project's shared named values, so the meaning is readable and there is one place to change, with no change in behaviour.

Right now HealthFragment decides what to show by comparing isApproved against the literals "2" and "1". "2" is approved: it calls getCloseOrder, and the order response then switches the panels. "1" is pending: it sets "审核中，请耐心等待~" and reloads the doctor detail to see whether the status has moved on. Any other value shows the apply panel. The same "2" check also decides whether the ApplyingReceiver gets registered, and it gates the two QR code click branches, one using the Ali image and one using getImage2D for ScanCodeActivity. Separately, each network callback (close order, article list, doctor detail, new patient count) treats "200".equals(status) as success.

None of this is broken. The trouble is that the meaning lives only in comments such as "'2' is the approved state", and the same literals are copied across UserCenterFragment, SubjectFragment, the order fragments, PatientListFragment, InformationFragment and MyEarningsAdapter. The project already routes request keys and broadcast actions through ConstantValues (action_ApplyingReceiver, doc_getDocDetail), so that class is the natural home. I'll point these comparisons at ConstantValues.applyPass, applyAuditing and SUCCESS. I still need to confirm that those fields exist, or add them, and that they hold exactly "2", "1" and "200". If a value differs by even whitespace, every approved doctor silently falls back to the apply panel.

I'm deliberately keeping the constant.equals(value) form rather than value.equals(constant). isApproved and status can be null, for example when a bean lacks the field or a response is malformed. The current code treats that as "not approved" or "not success" without throwing, and that must not change. I'm also leaving the code as string comparisons and not introducing an enum or integer parsing. The values arrive as strings from getIsApproved and map.getString, so parsing would add failure cases for no gain in a refactor that shouldn't change behaviour.

Some edge cases to keep exact. The receiver registration condition is negated (userBean!=null && not approved), and the negation has to stay on the constant-based check. The pending branch sits inside the not-approved else, so "1" still hides ll_healthPlus_order and ll_health_notificbody before setting the text. In MyEarningsAdapter the withdraw pay type "2" means something unrelated, a bank card, not "approved". That literal needs its own constant, PayYinhangka, and not applyPass, even though the two values are equal. Mixing them up would tie unrelated meanings together. The adapter also needs the ConstantValues import. I'll scan for any remaining "200", "1" or "2" comparisons in these files so the cleanup is consistent, and I'll leave literals that mean something else alone.

The Chinese UI strings, the reload parameters and the userBean caching all stay as they are. This work only replaces the comparison operands.

For tests, I'd pin the mapping itself: applyPass equals "2", applyAuditing equals "1", SUCCESS equals "200", and the bank card pay type equals "2". Then I'd cover behaviour at the branch points. An approved user triggers the close-order fetch and doesn't register ApplyingReceiver. A "1" user sees the review message and triggers the doctor-detail reload. A null or unknown isApproved shows the apply panel without crashing. A null status is treated as failure. The QR click opens ScanCodeActivity only for approved users.